In the encoded output setup screen, the handler that picks the current MTU configuration after a load copies the outer fragment into a throwaway local just to assign one field. Remove that redundant local so the assignment reads directly and matches the surrounding statements, with no change in behaviour.

Inside the load callback, findSelectedConfiguration(list) picks the selected configuration. Then a local named setupEncodedOutputFragment is bound to SetupEncodedOutputFragment.this. That local is used only to reach binding.getSpinnerAdapter(), cast it to MtuConfigurationPresenter, call selectConfiguration(selected) and store the result in currentConfiguration. The very next lines, the AppLog.logDebug call and editor.setConfiguration, already go through SetupEncodedOutputFragment.this directly. So the alias adds nothing and makes the assignment read differently from its neighbours. I'll inline it as SetupEncodedOutputFragment.this. I'm choosing that over dropping the qualifier altogether because the rest of the callback uses the explicit outer-instance form, and keeping it avoids any doubt about which instance's fields are meant inside the inner class.

The evaluation order stays the same: the adapter is fetched, cast and queried before the field is assigned, and the log and editor calls still see the new value. The comments about currentConfiguration needing to be set before a load finishes still apply unchanged. This is the same kind of tidy-up as folding a temporary into a direct return elsewhere. No new test is needed. Any existing check that the editor receives the presenter's returned configuration should still pass.